X509Extension's hex dump of extension values still goes through the old ByteFormatter and Locales helpers, while the rest of the codebase has moved to the newer byte and culture types. The dump should be produced through the current APIs, so this class is consistent with its neighbours and no longer relies on the old helpers.

Today X509Extension builds its hex dump eight bytes per row. For each position under lineBytes it formats buf[offs] with the "X2" specifier, using ByteFormatter.formatLocalizedWith and the locale from Locales.current(), then appends a space and advances offs. Other classes have already moved to app.text.collation.CultureInfo. For example, Asn1Helper passes CultureInfo.getInvariant(), and PdfValue uses CultureInfo.getDefault(). This class is behind. The simplest consistent fix is to swap the imports and call UnsignedBytes.formatLocalizedWith with CultureInfo.getCurrent(), keeping the same "X2" format and argument order. Rewriting the dump with hand-rolled hex formatting is possible but would step outside the shared helpers everyone else uses.

Byte signedness needs care. buf holds signed Java bytes, so values such as 0x80 and above must still print as two uppercase hex digits, not a negative or sign-extended value. I still need to check that UnsignedBytes treats the byte as unsigned. Remaining callers of ByteFormatter and Locales elsewhere also need a look. A test should dump a value containing 0x00, 0x0A, 0x7F, 0x80 and 0xFF, plus a row shorter than eight bytes. It should pin the exact padded uppercase output.